The campus SSO sign-up screen builds its SAML server address from fixed host names, so it ignores the configured backend. The address should come from the backend setting, like every other server address in the app, so local and other deployments work.

Right now getSamlServerUrl starts from DefaultUrls.getApiUserUrl(). It then compares that value, ignoring case, against the main, secondary and tertiary API base URLs, and on a match swaps in a literal "api_user" address on one of three fixed hosts. DefaultUrls now derives every server address from the single backend setting, and the fixed hosts point nowhere useful. I keep the if/else-if chain and make each branch assign the DefaultUrls getter it was just compared against, so no literal host remains. I do not restructure the method here. Since each branch assigns the value it matched, the result is effectively getApiUserUrl(), apart from letter case. The chain could probably be collapsed later.

The debug line "saml server url = ..." stays as it is, and it is a handy place to check the outcome. A test should set backend.url and confirm the SAML address sits under that configured server and contains none of the old fixed hosts. Other places that hard-code hosts still need a look.